The background scan task that finds cache, memory and thumbnail junk for the cleaner service is harder to read than it needs to be. Its constructor takes an extra byte argument that does nothing, so every caller has to pass a meaningless value. The scan body also works through a short local alias of the service instead of the service field itself, which adds noise. I want the task built from just the service and the body to read plainly, with scanning behaviour, callbacks and saved scan results exactly as they are now.

ScanTask keeps a final `service` field set in its constructor. The constructor also takes a byte parameter named `unused`, and nothing reads it. Its purpose is unclear. In `doInBackground` the first step copies the field into a local called `svc`, and every later reference goes through that local. That includes setting the state to SCANNING, building the three group CacheItems, the synchronized block that resets counters and refills `junkItems`, the package loop, the latch, the running-process loop and the final SharedPreferences write.

Neither of these does any work. The field is final and assigned once, so the local always points to the same object as `service`. Synchronizing on `svc` is synchronizing on `service`, so lock identity does not change. The byte parameter only makes callers write `(byte) 0`. CleanerService.startScan does exactly that, and it reads as if the value matters.

I could keep the alias and rename it, or hide the byte argument behind a second constructor. Renaming still leaves two names for one object. An overload keeps the dead parameter around and invites someone to give it meaning later. The cleaner option is to delete both: one constructor that takes the service, and a body that uses `service` everywhere. This matches the other tidy-ups in the same pass. In CleanerService those swap `1` for ApplicationInfo.FLAG_SYSTEM, `2` for START_NOT_STICKY and `0` for PackageManager.PERMISSION_GRANTED, and they rename vague locals. So removing the alias fits that direction rather than being a one-off.

Behaviour has to stay exactly as it is. Some orderings must not move. The state is set before the groups are built. The reset and the three `junkItems.add` calls stay inside the synchronized block. `packageCount` and `scanLatch` are set before `onAppsLoaded` and before any `postCacheScan`. The `stopped()` checks stay after the latch await, before the external-storage scan, and before the preferences write. An InterruptedException from the await still returns null. The memory loop still adds to `junkSize` under the service lock. It then reads `service.junkSize` outside the lock for `onItemFound`, as it already does, and I am not changing that read here. The preference keys and values must stay the same, including the "CleanAndroid" file name and `last_scan_time`.

The constructor call in CleanerService.startScan must drop the `(byte) 0` argument, or the build breaks. startScan is the only caller I know of. I still need to search the project for any other `new ScanTask(` uses, since each one will fail to compile until it is fixed. That failure is welcome, because it finds every site for me. Nothing else in the class should need to change. The imports stay the same, and the AsyncTask-style `execute(new Void[0])` call is untouched.

A test should show that a full scan produces the same observable results as before. `junkItems` should hold the cache, memory and thumbnail groups in that order. `packageCount` should equal the number of non-ignored installed apps. The callbacks should fire in order: `onAppsLoaded`, `onMemoryScanStart`, then `onItemFound`. The "CleanAndroid" preferences should end up with `scanned_junk_size` equal to the service's `junkSize` and `is_scan_complete` set to true. A second test should stop the task while it waits on the latch and confirm that it returns null without writing those preferences.